On the game board, timed labels (status text) never show up. The map's background and overlay images are never drawn. Layer loading never marks cells whose tile matches a layer value. All three methods in the board renderer are empty stubs, so these parts of the display and map data do nothing. They should work.

Right now drawLabel, drawLayer and setCell in BoardRenderer have empty bodies. The label timer is set elsewhere but nothing counts it down or paints statusText. For drawLabel, while labelTimer is positive I decrement it once per frame and draw statusText in labelColor. I force the alpha to opaque by OR-ing in 0xFF000000. The text goes at labelY, horizontally centred on cameraX plus half the screen width, using the default bitmap font. For drawLayer, mode 1 selects backgroundBitmap and any other mode selects overlayBitmap. I skip drawing if the chosen image is null, and otherwise draw it at startRow and startCol times tileSize with anchor 20.

setCell's parameters are misnamed, so I rename them to cell, value and flag. It ORs flag into flags[cell] only when tiles[cell] equals value. The callers, probably loadLayer, still need checking to confirm they pass the arguments in that order. A test should check that the label disappears after exactly the timer's number of frames. It should also check that setCell leaves non-matching cells unchanged and keeps flags that are already set.